The collision code for the two birds stores its results in fields named flagK, flagJ, flagH, flagF, flagD, flagB, flagA and flagZ. Nothing in those names says which bird, or which part of the plane against which part of the bird, each one records. Anyone reading the crash check or the reset code has to trace each name back to its intersects call to understand it. I want these fields renamed so each name says which bird it belongs to and which collision box pairing it records. Gameplay must stay exactly as it is.

Today the game has two ways to test the plane against each bird. One is a narrow fuselage box: bannerX + 17, width 10, the full plane.height. The other is a wide wing box: bannerX, starting at bannerY + 10, plane.width wide. Each box is tested against two bird boxes. The upper bird box sits at posX, posY and is 22 by 18. The lower one is offset by 9 and 18 and is 9 by 16. That gives four results per bird. For the first bird they go into flagK, flagJ, flagH and flagF, and for the second into flagD, flagB, flagA and flagZ. The crash logic runs only when altitude is at or below 2660. It ORs the four flags of one bird and, if any is true, sets crashState to 1 and advances crashFrame. The second bird gets the same block.

The problem is only readability. The letters carry no meaning, and the two sets are not even ordered in a way that matches each other. To see that flagJ and flagB are the same pairing for different birds, you have to read both intersects calls. I am naming each field after its bird and pairing. Fuselage box against the upper bird box becomes firstBirdFuselageHit. Wing box against the lower bird box becomes firstBirdWingLowerHit. Wing box against the upper box becomes firstBirdWingHit. Fuselage box against the lower box becomes firstBirdFuselageLowerHit. The secondBird names follow the same pattern. I checked each assignment's arguments before choosing its name.

I could have folded the four results into one boolean per bird, since the crash check only ever ORs them. I am not doing that. It changes structure, not just names, and the separate fields may be useful for debugging which box overlapped. A pure rename has no effect on behaviour and is easy to review. flagT stays as it is. The existing comment only calls the group "collision results of the plane against the first and the second bird", and I have not confirmed what flagT means, so renaming it would be a guess.

Every use of these fields has to change together: the declarations, the assignments in the paint code, the two crash checks and the reset paths. One reset path sets all eight to false. A second one clears all eight after nulling firstBird and secondBird. A third reset only clears flagT and flagK. I rename that single field there and do not widen the reset, because this change is meant to alter names only. Whether that path should clear all eight deserves its own look. I also still need to check whether anything outside this class reads these fields through the midlet reference. They are package-visible, so a search across the project for the old names is needed before I finish.

One edge case to keep in mind: if both birds hit, crashFrame advances twice per paint. The comment already describes this, and the rename leaves it unchanged. The declarations use chained initialisers, and in the first one flagT has no initialiser. I keep that shape and only replace the names, so the defaults stay false.

For tests, the behaviour should be identical before and after. A plane box placed to overlap each of the four bird boxes in turn should still set crashState to 1 below the altitude limit, for each bird. Above 2660 nothing should trigger. After each full reset path, all eight fields should read false. The project should compile with no remaining references to the old letter names.